On the tire category screen, the goods pager sits too low. Other content pushes it down, and shoppers have to scroll before they see any products. The product list should start in the upper half of the window. A test should catch it if it slips down again.

The TireTwoActivityTest already checks the tab titles on the TabLayout, the pager's current item (2), and the search request that carries activity_id_list [12]. None of those checks notice where the pager sits on screen. A layout change that pushes vp far down, with a tall header or expanded content above it, would still pass every one of them. The same kind of check is going into SettingActivityTest for ll_mine_data, so I'm keeping the style consistent across the two tests.

I'll read vp's position with getLocationInWindow and require its top y to be less than half the decor view's height. I'll put the y value in the failure message so a regression shows where the pager ended up. Window coordinates are better than getTop(), which is relative to the parent and would hide nesting offsets. A half-height bound is loose enough to survive normal header tweaks under Robolectric's default screen. It is still strict enough to flag the pager being pushed out of the first screenful. I'll make the check after the tab assertions and before waiting on the backend, because the layout is already measured at that point.